The image card still draws its icon through the old material icon wrapper, while nearby UI code is moving off those wrappers onto a shared bridge layer. Please have the card's icon go through the bridge icon too. The painter, description, top padding of 9 and tint should stay the same.

Today the image card aliases material.IconViews.icon as Icon. When the icon resource is present, it builds a painter, content description and tint from resources. It then calls Icon with a 9dp top padding, the composer, 392 and a trailing 0. Other UI code is dropping the material wrapper classes: the choice lambda now uses bridge.checkbox and bridge.checkboxColors, and the semantics code sets properties directly. This card is one of the spots still tied to IconViews. The simplest fix is to change the import alias to bridge.icon so that the call site keeps its name Icon.

The bridge signature probably takes only one trailing int. So I drop the final 0 and keep 392 as the changed-flags argument. I still need to check that bridge.icon reads 392 the same way. A test should render a card with an icon and confirm the painter, description, padding and tint come through unchanged.